When the phone is turned while the blood pressure result page is showing after a manual reading, the measure screen does not come back correctly with the result. After rotation, users should still see the result page with their reading, without having to re-enter it.

MeasureActivity.onCreate currently calls super.onCreate and setContentView first, and only then reads the proxy from savedInstanceState or the intent extras. On recreation, super.onCreate restores the pages that were showing before the phone was turned. Those pages ask the activity for the proxy when they attach. At that point the proxy field has not been set yet, so the restored result page is probably missing its data. The simplest fix is to read the proxy before calling super.onCreate. The existing null check and finish() still run after setContentView. I could instead have the pages defer their proxy lookup, but that would spread the fix across every page. Reordering keeps it in one place.

The test signs in, starts the measure flow in "input" mode, and enters 135, 85 and 72. It submits, recreates the activity, then asserts that measure_bottom_completeLL is shown again.